The media notification helper doesn't build. It imports and calls Picasso through single-letter names that aren't part of Picasso's public API. Its default notification target points at an activity class that probably no longer exists rather than MainActivity. The notification should compile, open MainActivity when tapped, and show correctly sized album art in both its collapsed and expanded views.

Today the helper imports com.squareup.picasso.t and loads album art with chains like t.b().a(...).a(100, 100).d().a(view, R.id.status_bar_album_art, 99, n). Those names aren't Picasso's public API. The adapters make the same calls through t.b() chains, which correspond to Picasso.get().load(...), placeholder, error, fit, centerCrop and into. The request here maps to load, then resize with the two sizes, then centerCrop, then the into overload that targets a RemoteViews view id and notification id 99. I'll write it that way for both the collapsed view (100 by 100) and the expanded view (64 by 64), keeping those sizes and the notification id.

The default constructor argument names MainActivity2, which I can't rely on existing. MainActivity is the activity that builds the helper, so it should be the default. MainActivity currently calls the helper with a synthetic three-argument constructor. Once the default parameter is sound, that call should become the plain no-argument constructor. A check should confirm that the project compiles and that a notification for a song with album art shows the image in both layouts.